Mask loading leaks database cursors and can misbehave. When the mask registry is already filled, or the database returns no rows, the cursor handed to the loader is never closed. A forced reload empties the registry but leaves it marked as fully loaded. A mask whose points could not be parsed also breaks thumbnail drawing. Loading should release every cursor it receives, restart cleanly on a reload, and cope with such masks.

Right now `loadAllMasks` clears `mMasks` on `forceReload` and starts a `DbLoader` only if the registry is empty. If the registry is not empty, the cursor passed in is simply dropped and never closed. In `DbLoader.run`, when the registry is already filled or `moveToFirst` fails, nothing happens at all: its own comment says the cursor is not closed. After a forced reload, `mLoadDone` keeps its old true value, so anything that waits on load-done could read an empty, half-built registry as finished. The check-then-start sequence also has no lock, so two callers could both see an empty map and start two loaders. The thumbnail code calls `newPath.addPath(mPath, matrix)` without checking, and a mask with unparseable points has a null `mPath`.

I'll wrap the clear, reset and start logic in `synchronized(mMasks)`. On a reload I'll set `mLoadDone` back to false. When the cursor is not used, I'll close it right there. In `run`, an `else` branch will close the cursor when nothing is loaded, and I'll update the comment to match. For the thumbnail, I'll skip `addPath` when `mPath` is null, so only the outline and label get drawn.

Tests should check three things. A call on a filled registry closes its cursor. An empty cursor ends up closed. A forced reload clears load-done until the new load finishes.